In UnitItem, the public field holding the unit kind and the private field holding the tooltip card text have unclear numbered names, `kind2` and `label2`. They should carry names that say what they hold, so the class reads clearly and matches its own doc comments.

UnitItem stores the kind passed to its constructor in `kind2`. It keeps the card text, built in the text-setting method, in `label2`, which the tooltip later passes to `event.addLine` after the optional title. The doc comments already call these "unit kind" and "card text shown in tooltip". The numeric suffixes carry no meaning and make the fields look like leftovers. I'll rename them to `unitKind` and `cardText`, matching the comments, instead of adding getters or otherwise restructuring. The behaviour must stay exactly the same.

`cardText` is private, so only this file changes: the declaration, the assignment and the `addLine` call. `kind2` is public, so I still need to search the project for outside readers and writers and update them in the same change, or the build breaks. No logic changes. A compile of the whole project is the main check, plus a quick look that the tooltip still shows the card text after the title.